When the colour mode changes, the saved selected and unselected column lists for a column and site are overwritten with empty strings. They should be cleared entirely. Code that reads them should then find no entry and fall back to its defaults, rather than getting an empty value that may parse badly.

Right now, when `application.colorMode` no longer equals the stored `updateColumnVersion`, the method invalidates two cache entries. These are `cache_selected_columns_` and `cache_unselected_columns_`, keyed by `columnId` and `ReaderApplication.siteId`. It does this by putting an empty string under each key. After that it writes the new version with `editor.putString` so the invalidation isn't repeated. An empty string isn't the same as "absent", though. Any reader that only checks for null will treat it as a stored value and try to parse it. It would be cleaner to call `remove` on both keys so the cache has no entry at all.

I should check that the cache object has a `remove` that takes a key. It probably does, since other code appears to be moving to `CacheManager`. I also need to check that readers handle a missing key the same way as a fresh install. A test should change the colour mode, then assert that both keys return nothing and that the version preference holds the new mode.